The splash full-screen ad attach step wraps its timer, ad-state and show flows with error handling by directly constructing an odd-named class from inside the coroutines library, and imports it by name. That class is not part of the library's public API, so a library upgrade could rename or remove it and break the build or the splash screen at runtime. I want the three flows to keep the same error catching, dispatchers and lifecycle-bound launching while relying only on supported coroutines API, with that wrapping expressed in one place.

Today the attach action builds three flows: a timer produced on the IO dispatcher, an ad-state flow produced on IO and transformed on the main dispatcher, and a show flow built the same way. Each is wrapped by instantiating FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1 with the upstream flow and a catch lambda (SplashFullAdHelper$attach$3, $attach$8, $attach$11). The result is passed to FlowKt.launchIn with the activity's lifecycle scope. The timer and ad-state jobs are stored in SplashFullAdHelper.timerJob and adStateJob so onResult can cancel them; the show job is not kept.

The trouble is that the wrapping class has an unclear name and lives inside kotlinx.coroutines, not in its published surface. Code that constructs it by name is tied to internals that can change between releases. The need is simply to route the same "catch upstream errors with this lambda" behaviour through something stable.

I could inline a call to the library's public catch operator at each of the three sites, but the same wrapping appears three times, so I prefer a small helper, SplashFlows.catchErrors, that takes the upstream flow and the catch lambda and returns the wrapped flow. The call sites then only swap the constructor for that call, and the import of the internal class goes away. The helper still needs writing, and it should probably delegate to the public catch operator; whether that is reachable cleanly from Java with these lambda types needs a look. It must keep the same semantics: only exceptions from upstream reach the lambda, downstream and cancellation are not swallowed, and it adds no dispatcher change of its own, so flowOn placement stays as it is.

Nothing else in the attach flow should move: the listener is still assigned before the state and show flows launch, the returned jobs still land in timerJob and adStateJob, and the lifecycle scope remains the owner. A test should pin down that an exception thrown upstream invokes the supplied catch lambda and does not cancel the scope, that cancelling the returned job stops collection, and that a normal emission passes through unchanged.